The media card's featured content refers to font weights through a `fonts.FontWeights` helper, and that helper is going away. Nothing else in the card should change. The "DESTAQUE DISPONÍVEL" label must still render bold, and the media's display title must still render semi-bold. Other new code in the project already refers to font weights by the `m2.k_2` type, and this card should use the same one, so all the screens agree and the card keeps compiling once the helper is removed.

In `MediaCardContent.invoke`, the card content draws two pieces of text through `k0.b5_2.render`. The first is the "DESTAQUE DISPONÍVEL" label in the theme's primary colour, with `FontWeights.BOLD`. The second is the display title from `tmdbMediaDto.getDisplayTitle()`, with `FontWeights.SEMI_BOLD`, at most two lines, and styled with `titleStyle`. Both weights come from the imported `fonts.FontWeights`. Other code in the project, such as the season header content, already passes a weight from `m2.k_2` straight into the same text call. The card is the one that still depends on the helper.

The smallest fix is to point each weight argument at `m2.k_2.BOLD` and `m2.k_2.SEMI_BOLD`. I'll leave the old import in place as a comment that notes where it went, so a later reader understands the move. I'm not changing anything else in these calls. The colour, the max-lines and overflow values, the styles, the `$changed` masks and the default masks all stay as they are. This is only a swap of the constant's source, not a change to its value, so there's no reason to touch how the call is composed. It still needs a look that `m2.k_2` really exposes fields named `BOLD` and `SEMI_BOLD` with the same weights. The season header's code uses a short member name, `m2.k_2.p`, so the naming on that class isn't obviously consistent.

Something else has to change too: any other file that still imports `fonts.FontWeights` must move over before the helper can be deleted. The test should be a visual or semantics check on the card. It should confirm that the label is still bold and the title is still semi-bold, and that the overview text and the chip/rating row below are unaffected.